UnauthorizedException lives in the UI layer's business package, yet the CLI server commands and preprocessors throw and catch it as well. That forces non-UI code to depend on a UI package. Code in this file and in the other callers should use the exception from the shared core exception package.

Right now this file imports UnauthorizedException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. Its neighbours already import InitiatorGroups, Initiators and BOComparators from the UI business layer. The exception is a cross-cutting authorization failure, though, and the core layer already holds shared exceptions such as ConfigMgmtException and InvalidCredentials in com.sun.netstorage.array.mgmt.cfg.core.exception. The class is moving there, and BadParameterException moves with it in other callers. This file only needs its import changed. The code that throws and catches the exception can stay as it is, provided the class keeps the same simple name and hierarchy, which still needs a check.

I'm not keeping a deprecated subclass in the old package. Two classes with the same name could be caught inconsistently. Every importer is updated at the same time, including the CLI preprocessors and the login pages. I should search the whole project for any remaining imports or fully qualified references to the old path, and for JSP or config files that name it. A compile of the whole tree is the real test. Behaviour should not change.